In the face paint panel, deleting patterns in edit mode misbehaves in two ways. Edit mode is supposed to close once no deletable patterns remain, but it reacts to the list as it was before the deletion, so it can close too early or stay open after the last deletable pattern is gone. Restoring a saved selection also marks positions for pattern names that are not in the list. Both should match the list the user actually sees.

Right now deletePattern calls removeFromDataCenter and then immediately asks adapter.hasDeletableItems() to decide whether to call onPanelClose. The adapter is only updated later, in the code that sets the shifted selected positions and calls loadPatterns, probably after the data center confirms the removal. So the check reads stale adapter contents. I'll move the check to right after loadPatterns there, so it sees the reloaded list. It will then run before the saveMakeupState branch, so the look can still be reapplied after the panel closes; that order seems acceptable, but it needs a look. deletePattern becomes just the call to removeFromDataCenter.

The second problem is in the loop over saved patternNames. indexOfGuid returns a position below zero for names that are not in the list, and today that value goes straight into addSelectedPosition. I'll only add non-negative positions. The branch after it, which keeps unknown names selected only when they are marked addable YES, stays as it is. Tests should check that deleting the last deletable pattern closes edit mode only after the reload, that deleting one of several leaves it open, and that restoring a selection with unknown names records no negative positions.